The ad loading core is still named AdLoader2, and the per-request state it passes around is AdRequest2. Neither name says what the type is. The "2" suffixes hint at a replaced predecessor that no longer exists. The loader coordinates caching, backfill, event logging and preloading, so it acts as the manager of ads. The request object carries the context of one load, including a placement id. The types and their references across the mediation module should be renamed so that callers, continuations and impression reporting read clearly. Behaviour must stay exactly the same.

Today ImpressionReportTask takes an AdLoader2 and an AdRequest2 in its constructor. In every branch of the type switch it calls preloadAdsOnInit on the record, then the static AdLoader2.triggerBackfillOnImpression with the loader and the load result, then logs an AD_IMPRESSION event through the tracker and the logger. The branches differ only in which concrete ad class they cast to. Type 0 is FullscreenAd2, 1 is BannerAd, 2 is NativeAd2, and 4, 5, 6 are NativeAd3. Type 3 and any unknown value fall through to GamCustomFormatAd. The class is already named for what it does, but the types it depends on are not.

The need is readability. AdLoader2 is really the component that owns the cache, event tracker, event logger and backfill, so AdManager fits it. The field in this class is already called adManager, which shows what people think it is. AdRequest2 is not an outgoing request. It holds the state of one load attempt, and its id field is really a placement id, so I'm renaming both the type and the field. The new names are AdLoadContext and placementId.

I could add typealiases for the old names to make migration easier. The references are all internal to the SDK, though, and aliases would keep the confusing names around. A single full rename is cleaner. I'm also not going to merge the five near-identical branches in this task, even though the code invites it. Pure renames should stay reviewable, and a refactor of the switch would mix in risk.

Other places need the same rename. AdListenerBinder.addListener has to change, and so do the fields and constructor of AdResponseHandler. AdResponseCallback needs it too, and its CacheEntry construction has to read adRequest2.placementId instead of sourceId. Both continuation classes, PlacementLoadContinuation2 and ShowAdContinuation, need their fields updated, along with the static AdManager.requestAdForPlacement call in ShowAdContinuation's invokeSuspend. The KDoc in ShowAdContinuation mentions the old method owner and should follow. Reflection, ProGuard/R8 keep rules, or string references to the old class names would not fail compilation, so I still need to search the project for them.

A test should pin down that behaviour is unchanged. For each type value, including 3 and an unknown value, impression reporting should call preload and backfill once and log one AD_IMPRESSION event with the right ad type and SDK name. A CacheEntry built on load should carry the load context's placement id in the slot sourceId used to fill.